Staff with role "14" are shown classes that are not theirs. A class is kept whenever the staff's unique code appears anywhere inside its staff id, so code "12" also picks up classes for "112" or "120". The code should count only when it stands as a whole token in the staff id. This applies across every screen that filters classes this way.

In the role "14" branch of this screen, allClasses is filtered with item.staffId?.contains(uniqueCode.toString())!!. That is a plain substring check, so the "12" inside "112" case slips through, and a staff member sees another person's classes. The same contains check appears in the examinations, online classes, marks, homework, hall ticket, analytics and reviews screens. Fixing each one separately would let them drift apart, so I am putting a single shared CommonUtils.containsCode(staffId, code) in place and calling it everywhere. I will update the comments that describe the check as a substring match.

Here I am keeping the existing non-null assertion on staffId. A null staffId still throws, only now on the argument instead of on the result of contains. The other screens check for empty values first. This path probably should too, but that is a separate concern. The helper has to work out token boundaries in a staff id that probably holds several codes separated by something like commas. That separator needs confirming against real data. Tests should show that "12" matches "12" and "5,12" but not "112" or "120", and they should also cover surrounding whitespace and an empty code.